When the app starts, it makes no attempt to reconnect to the TV the user last used. Every launch means opening the device picker and choosing the same TV again, even when it is on the same network and nothing has changed. The app should reconnect to the last connected TV on its own at startup, but only when auto-connect is enabled. Auto-connect is on by default unless the user has turned it off. If the TV cannot be found or the connection fails, a startup attempt should give up quietly. A user-initiated attempt should fall back to the connect screen.

Right now the home activity's startup path either asks for the notification permission or sets up the reminder alarm, then moves on to the session counter. Nothing reads back the TV that was last connected. So even though the last device is stored in preferences under KEY_LAST_CONNECTED_DEVICE, it is never used to reconnect, and the user always lands disconnected. The fix is a reconnect step right after the permission/alarm branch. It is gated on KEY_AUTO_CONNECT_MODE: 1 means on, and 0 defers to KEY_DEFAULT_AUTO_CONNECT, which defaults to true. I don't treat any other value of the mode as on.

The saved device is JSON. I'll expose it as a computed property that builds a DeviceRecord from id, serviceId, name, ip, mac, token and lastConnectedTime. I can't connect to that record directly, because the connection layer works with the ConnectRequest objects that discovery produces. So the approach is to start the RemoteManager singleton's discovery, listen for device lists, and pick the entry whose device ipAddress and serviceId both match the saved record. I match on IP and service rather than on the stored id, since the id a fresh discovery reports may not line up with the saved one. Another option is to open the connect-devices screen and let it handle the work, but that forces UI on the user at every launch, which is exactly what the request asks to avoid. I keep that screen only as the fallback when the caller asks for it, so the same method can serve a later user-triggered reconnect.

Discovery reports lists repeatedly, so onDevicesListed can fire many times. A pendingDevice field guards against starting a second connect while the first is in flight. On onDeviceReady2 I clear pendingDevice, detach the listener and stop the search. On onConnectionError I run the shared failure path through runOnUiThread, because that callback may not arrive on the main thread and the failure path may start an activity. There is also a timeout of RECONNECT_TIMEOUT_MS, ten seconds, posted on the decor view. When it fires, it only declares failure if getConnectionStatus is not true and the listener is still attached. That way a success or an earlier error, both of which null the listener, won't trigger a second failure.

The failure path clears pendingDevice, drops the listener and stops discovery. It opens ActivityConnectDevices only when openPicker is set, and startup passes false. I also add a small getNetworkState helper that returns 1 on Wi-Fi and 0 otherwise, since a TV can only be reached over Wi-Fi. A few companion constants go in alongside it: the ctr_keyboard, ctr_screen_mirror and ctr_type_text keys, which are probably read by other screens.

While editing the imports, I point the result-contract names at the androidx contracts directly. AppUpdateResultContract becomes StartIntentSenderForResult, RequestPermissionContract becomes RequestPermission, and UpdateManager becomes the Play Core AppUpdateManager, all via aliases so the call sites keep their names. AppUpdateInfoHandler passes activity.appUpdateLauncher to startUpdateFlowForResult, which needs an intent-sender launcher, so this alias has to match. I still need to confirm that RemoteManager exposes listener, ManagerListener with onDeviceReady2, discoveryManager, stopSearch and getConnectionStatus in the shape I'm using.

Tests should cover several things. savedDevice should parse a stored record and return null when nothing is stored. The mode gate should reconnect for mode 1, and for mode 0 when the default flag is absent or true, but not when it is false. Only a device matching both IP and serviceId should be connected, and only once across repeated listings. The timeout should fall through to the failure path when no connection is made and stay silent after a success. And with openPicker false, no connect screen should ever be started.